Activities that open the print settings screen or the scanner pass the order type as bare integers like 6, 9, 3, 51 and 21. Nobody can tell what these mean or keep them in step across screens. The order types should be named in one shared place so callers and receivers agree.

In SaleOutOrderConfirmActivity, the print button puts "orderType" = 6 into a Bundle along with the order and starts PrinterSettingActivity. The sibling confirm screens do the same with their own literals: 1 and 21 for rent, 5 and 51 for sale, 3 for change, 9 for receipt. ScanForOrderActivity branches on the same numbers. The meaning lives only in the heads of readers and in scattered comments such as "receives order type 9". A typo or a renumbering would silently break printing or scanning.

I'll refer to these values through named constants on a shared OrderType model and replace every literal. The integer values must stay exactly as they are, because the receiving screens still read a plain int, so 6 stays 6 under the new name. An enum would force the bundle key and every switch on the receiving side to change, so plain int constants are the lower-risk step.

The receiver side and the other files still need a look so that no stray literal remains. A test should check that each constant equals its old number, especially sale-out as 6.